The shared helper methods in CodegenHelpers have one-letter names such as j, n, u, f and r, so call sites like the key string built from "0-" and an index give no hint of what they do. Rename them to descriptive names across the codebase, without changing behaviour, so the code is easier to read and maintain.

In ComposeLambda there are three blocks that build a key string with CodegenHelpers.j("0-", index) before reading scope's int value and checking composer.f(scope). The name j says nothing. The other call sites, such as the German labels in GameScreenContent that pass a prefix and an int, show that it joins a string prefix with an int. I'm renaming it to concat, which matches how every caller already uses it. The other helpers get names that fit their callers: n becomes closeToString, u becomes close, f becomes hashStep, and r becomes setKeyHashAndReconcile.

This is only a rename, so the arguments and return values stay the same at every call site. I rename the method where it is declared and update all the callers together, including files I haven't opened yet, because a caller left on j will no longer compile. There is no new behaviour to test. A full build is the real check, and it would help to confirm that the keys built at these call sites still come out the same as before.